Message dialogs currently have no way to close. Their dismiss clicks, which arrive as kinds 3 to 6 of the panel click handler, just throw an IllegalStateException. Dismissing one of these dialogs should clear its message so the dialog goes away, the same way other panels hide without crashing.

Today mo4 is a Function0 that switches on its byte kind. Kind 8 shows a panel. Kinds 7, 9 and 12 set the Boolean state to FALSE. Any other kind falls into the default branch and throws an IllegalStateException naming the kind. A message dialog is driven by its message value rather than a Boolean, so it closes when that value becomes null. Its dismiss clicks, kinds 3 to 6, hit the default branch and crash.

I am adding cases 3 to 6 that call state.setValue(null) and then break, and I am updating the class comment. Reusing this handler with new kinds fits how mo4 is already built, and that is better than a separate class. The state field is probably typed loosely enough to hold a String or null, but I still need to check what it holds for these kinds. The call sites that build mo4 with kinds 3 to 6 also need wiring. A test should confirm that each of kinds 3 to 6 sets the state to null, that kinds 7, 9 and 12 still set FALSE, and that an unknown kind still throws.